Entity type ids are written as bare numbers across the app. For example, the message compose screen defaults the recipient type to 2, meaning a user. Readers have to guess what 2 or 3 stands for, and a typo goes unnoticed. The type ids should be named, shared values so that their meaning is clear and consistent everywhere.

In MessageComposeActivity, the send form puts "to_type_id" from the intent extra TO_TYPE_ID and falls back to the literal 2 when the extra is missing. Elsewhere 2 stands for a user and 3 for an exhibitor. That meaning lives only in comments such as "type 3 is an exhibitor, type 2 an attendee", so the number in this file says nothing on its own. I want one shared place for these ids, DbConstants, with TYPE_USER and TYPE_EXHIBITOR. A constant on this activity or a local enum would not work as well, because the same ids are used by EventLoader, AccountPicker, the list fragments and the recommendation and inbox queries. Those callers all switch over together, and each needs the import.

The value sent to the server must not change. TYPE_USER has to equal 2, or messages sent without the extra would reach the wrong recipient type. A test should check that TYPE_USER is 2 and TYPE_EXHIBITOR is 3. It should also check that a compose intent without TO_TYPE_ID still sends a to_type_id of 2.